The board scene keeps the lock image, found under the stage name "imgCandado", in a field called `avatar`. That name is misleading, because the scene also has a real avatar, `nagiAvatar`, and an avatar dialog window. The field should get a name that says what it holds, so that code moving or blinking it over the first rack slot is clear.

`SceneBoard` looks up "imgCandado" and stores it in its public `avatar` field. In `BasicBoard`, `moveAvatarToFirst` and `blinkAvatar` both take the first tile of the rack and work on that actor. Each clears its earlier actions, brings it to the front, moves it to the tile's position, sets alpha to 1 and shows it. "Candado" means padlock, so calling the field `avatar` makes readers confuse it with `nagiAvatar`. I am renaming the field to `padlock` and leaving `moveAvatarToFirst` and `blinkAvatar` as they are. Renaming those methods would spread into the Director and whatever else calls them, and I want to keep this change small. The behaviour stays the same: the same actor lookup and the same action sequences.

The field is public and used by the Director, so every other reader of `sceneBoard.avatar` has to move to `padlock`. The compiler will point out any I miss. No new test is needed. A quick check that the lock still jumps to and blinks on the first slot is enough.